Search results sometimes arrive after the results page has already gone away, for example when the user starts a new search or leaves the screen before the reply comes back. The app then crashes. A late reply, whether success or failure, should be ignored quietly.

SearchResultObserver keeps a reference to the SearchResultFg and, when the request finishes, touches the fragment's view. In onFail it calls fragment.requireView() to find the SmartRefreshLayout and finish load-more, then inflates a bottom-line footer into fragment.adapter. If the fragment's view has been destroyed by then, requireView() throws. The success path probably reaches into the view in a similar way. So a reply that outlives the page crashes the app.

The simplest fix is an early return in both onSuccess and onFail when fragment.view is null. I keep the super.onFail call ahead of the check so the base observer's failure handling still runs. Cancelling the subscription when the view is destroyed would be cleaner, but it needs lifecycle wiring elsewhere, so I'm leaving it for now. The guard still lets nothing reach a dead view. A test should deliver a success and a failure to an observer whose fragment has no view and check that neither crashes.